The Prefs helpers that read and write stored long timestamps have the names `v` and `M`, which don't say what they do. That makes the throttling code for ads, searches and schedule requests hard to follow. Callers should use names that say they read or store a long value.

Right now NatFullViewModel reads "natfull_last" and "natfull_last_show" through Prefs.v and writes "natfull_last" through Prefs.M. One or both of the two calls show up in ScheduleObserver, StationFragment, SearchFragment, Schedule, NativeAdSlot and RewardedAdViewModel, always for millisecond timestamps that gate requests. Someone reading `curt - Prefs.v(...) >= 60000` can't tell from the name that it is a long lookup with a default. I'm renaming the pair to getLong and putLong to match SharedPreferences vocabulary. I'm not inlining raw SharedPreferences calls at each site, because that would spread key handling around.

Behaviour has to stay identical. The defaults stay as they are: 0L in most places, and `now` in RewardedAdViewModel, so the diff == 0L case still holds. The thresholds stay unchanged too, including 60000, 3600000L and 1000L * Prefs.u(300, "nattm_2"). Prefs.u and Prefs.d are out of scope for now. Every caller has to move together, including the fully qualified com.bumptech.glide.Prefs call in ScheduleObserver and the files I haven't opened yet, so I'll search the project for remaining v( and M( uses. A test should store a long through putLong, read it back through getLong, and check that a missing key returns the given default.